`RoutingPresenter` keeps its reverse-lookup helper and its per-stop route builder private. Code elsewhere in the routing module, such as the action that rebuilds a route from a shared link, cannot drive them, and neither can tests. They should be reachable inside the module without becoming public API.

Today `callIdenService` checks `resource.isInternetConnect()` and branches on whether the name and coordinates are blank. Its doc says a missing coordinate counts as 0.0 and falls through to the "current" answer. `getRouteDataFromLatLon` appends one stop to `routeDataList` per call and refreshes the adapter only when index > 0. Both are private, so only the presenter itself can call them. `GetDataFromLinkAction` already takes the presenter and resets `presenter.routeDataList`. It probably needs to chain these lookups itself, and tests need to hit them directly.

Making them public would widen the presenter's API for no reason. Copying the logic into the action would split one behaviour across two places. Reaching them through reflection in tests is brittle. So I make both `internal` and leave their bodies unchanged. Alongside this, `IdenErrorConsumer` becomes generic in its callback type, so a failed lookup of either a name or a result still calls back with null and the chain goes on.

Tests should pin down four things:
- A blank name takes the lat/lon path.
- A lookup error invokes the callback with null.
- Index 0 appends a stop without refreshing the view.
- Index 1 and above do refresh it.